In the kitchen replay screen, choosing a playback speed from the speed popup needs to be covered by a test. Today nothing confirms that picking an option such as 2X actually changes the player's speed. The picked speed should reach the media player, so that leaders reviewing past kitchen footage can really watch it faster, and a regression there should fail a test.

PastLookmeActivity opens with a CameraVOListModel extra named "lookme_model" and a "videoTitle", loads its dates from getLookingBackDate, and holds a TryToSeeVideo in a field named videoplayer. The player has a speedView that opens a popup, and that popup has a 2X entry, jz_pop_speed_2. No test in this class checks that choosing an entry reaches the media interface. Whether the speed choice is applied correctly in the player code still needs a look. That code may need a fix alongside the test, because a broken setter would leave the displayed label and the real playback speed out of step.

I plan a Robolectric test in KitchenVideoMenuTest. It answers the dates call with an empty list and builds the activity with a camera whose serial number is "SN9". It reads the player by reflection, sets it up on a normal-screen URL, starts it, and waits until its state is STATE_PLAYING. The wait matters because a speed set before playback starts may never reach a live media interface. The test then taps speedView and picks 2X from the latest popup window. It asserts that mediaInterface.speed is exactly 2. Checking the label text would not catch speed that never reaches playback, so the test checks the media interface instead. That field probably comes from a test media interface that records the speed it receives.